The bottom bar cannot represent a frame area container that has no last selected area. The mapped flow always emits a non-null select-one, so that case breaks. The bottom bar stream should emit null there, and it should stay reachable from outside the interactor.

Right now BottomBarMappedCollector takes a FlowCollector<AppSelectOne>. On every upstream AppContainer emission it re-maps the same dto through interactor.run { dto.mapToSelectOne() }. That mapping is a member extension on the interactor, so it can only be called inside its scope. Its return type promises a non-null AppSelectOne, but a container with no last selected area has nothing sensible to return. I'm replacing the extension with a plain mapToSelectOne(dto) on BottomBarInteractor that returns AppSelectOne?. I'm adding a getBottomBar(dto) that wraps dto.onPropertiesChangeFlow() in BottomBarMappedFlow. That is simpler than keeping the run-scoped extension, and it lets callers get the flow directly.

The collector's type parameter therefore becomes FlowCollector<AppSelectOne?>. BottomBarMappedFlow's declared type and its collect signature must widen to match. The emitted upstream value is still ignored, and mapping still runs in the emitting coroutine. A test should check two things: a null emission when there is no last selected area, and a re-emission on each property change.